The puzzle views still go through the in-house wrappers in `app.sync`: `BitmapUtils` for cropping bitmaps, `ImageLoader3` for loading images, and `DrawableLoader` for resources. We want these views to call the underlying libraries the project already depends on, Glide and blankj's utilcode, directly. The goal is fewer layers of our own and one consistent way to load and slice images across the puzzle and unlock-animation views, with no visible change in behaviour.

In `PuzzleView`, the loaded image is fetched through `ImageLoader3.with(context).asBitmap()`. It is requested at twice the larger view side, center-cropped, at high priority, into a `CustomTarget`. In the callback it is cut into one of four quadrants by `BitmapUtils.crop`, chosen by `puzzleType`: 0 is top-left, 1 top-right, 2 bottom-left, anything else bottom-right. Each quadrant is `pieceWidth` by `pieceHeight`. The only thing wrong is the dependency on those wrappers, and the other views share it. `FourDayPuzzleView` uses `BitmapUtils.cropBitmap`, `scaleBitmap` and `decodeResource`. `TeamUnlockAnimView` uses `DrawableLoader`.

I'm swapping each call for the library equivalent with the same argument order. `ImageLoader3.with` becomes `Glide.with`, and the rest of the request chain stays as it is. `BitmapUtils.crop` becomes `ImageUtils.clip(src, x, y, width, height)`. I considered keeping the wrappers but pointing them at the libraries. That would leave exactly the indirection we want gone, so I'm editing the call sites instead. I'm leaving `DimenResolver` alone for now.

The catch is whether `BitmapUtils.crop` and `ImageUtils.clip` really agree. I need to check that both take x, y, width and height rather than right and bottom coordinates. I also need to check whether either one recycles the source bitmap, since `resource` belongs to Glide. That probably needs a look at the old wrapper. A test should load a known four-colour image and confirm each `puzzleType` value yields the expected quadrant at `pieceWidth` by `pieceHeight`. `FourDayPuzzleView` should get the same check for each `pieceIndex`.